On the gesture login screen, after a correct gesture is drawn, the login can still fail. This happens when the network request fails, when the server returns a non-success code or a non-OK response, or when the IM login errors. In every one of these cases the lock stays filled in, so the user cannot try again. After any such failure, the gesture lock should be cleared so the user can redraw.

Today, once the saved gesture matches, GestureLoginActivity sends the login request. In onFailure it only dismisses the wait dialog and shows "网络请求失败，请检查！". In onResponse, a non-success result shows resultCode.getInfo(), and a non-OK response shows "服务器响应" plus the code. The onError callback from the login presenter only logs. None of these paths reset gesture_lock, so the drawn gesture stays on the lock and the user is stuck. I will add one small helper that calls gesture_lock.clear() and call it from all four failure paths. The OkHttp callbacks run on a network thread, so the helper has to post the clear through runOnUiThread rather than touch the view directly. I'm not sure which thread onError runs on, so routing it through the same helper also covers it.

The test should show the retry working. The wrong gesture is rejected first. Then the correct gesture is drawn while the saved user is unknown to the server, and the test waits for the "用户不存在" toast. Then it fixes the user id and draws the gesture again, which should reach MainActivity. That final step only works if the lock was cleared after the failed login.